The bottom navigation has no way to start a new dream: the bar's second content slot composes nothing, so users must hunt for another entry point. An add-dream button should appear together with the bar, carry the add-dream label, and open a new dream from whichever tab is selected. It should hide when the bar hides. The headless driver should also let tapping the button's visible label trigger it, and let background work finish before printing the screen.

Today NavBarContent.invoke only returns Unit, so the slot that gets the bar's visibility, padding and rail flag shows nothing. The navigation already has an addDream action. I plan to bind it as a Function0 through BoundReceiverFunction (kind 4), the way other bound actions are built, and pass it to a new composable in AppHelpersKt. That composable gets visible, enabled, expanded (the inverse of isRail) and onAdd.

I want AddDreamSection as its own restartable group rather than inlining a button into NavBarContent. Then it follows the same shape as PasscodeScreen: a start key, and a dirty mask with two bits per parameter (4/2, 32/16, 256/128, 2048/1024). The skip check tests bit 1 and compares dirty & 1171 against 1170. There is an else branch calling composer.T(), and a ScopeUpdate whose restart, DreamSectionUpdate, recomposes with the same arguments and changed | 1. The label comes from R.string.add_dream. The body goes through Surfaces.c keyed on visible. It passes no enter or exit transitions, because nothing animates headless. Its content, DreamSectionContent, is a text button calling onAdd with the label as text. The flags passed down are dirty & 14 combined with 200064, so visible's bits reach the wrapper.

The driver needs two fixes. A button's label is a child of the clickable node, so tapping by text must find the innermost clickable node whose subtree matches. That is lastOrNull over nodes, which probably relies on parents coming before children. addDream may also hand work to other threads, so a settle step idles the main looper repeatedly with short sleeps. This runs after launch and after every command. A test should check that the label appears while the bar is visible and is absent when it is hidden. It should also check that tapping the label opens a new dream from the selected tab, and that rail mode still shows a working button.